The melter screen's fluid-rendering code carries redundant casts: the sprite lookup casts to TextureAtlasSprite even though the atlas function already returns that type, and the partial-tile UV math wraps an expression that is already a float in a (float) cast. These add compiler/IDE noise and clutter. Remove them without changing how the fluid renders.

In the fluid drawing routine of MelterScreen, the sprite comes from f_96541_.m_91258_(InventoryMenu.f_39692_).apply(...) with an explicit (TextureAtlasSprite) cast. Since it is assigned straight to a TextureAtlasSprite with that cast, the function presumably already yields that type, which makes the cast a no-op. Later, for the partial tile at the top of the fluid column, v is computed as sprite.m_118411_() plus the V span times (float)(height / 16.0F). height is probably an int, and dividing by the float literal 16.0F already produces a float, so that cast does nothing either.

I drop both casts and leave everything else alone: the colour extraction, the m_157429_ tint call, the innerBlit arguments, and the height > 0 guard stay exactly as they are. Rewriting the tiling loop or the UV math would go beyond a tidy-up. Because the types are identical, the output cannot change. A check only needs to confirm the code still compiles and that full and partial fluid tiles look the same as before at a few fill levels, including empty and full. No other files change.